In the View base class, the command that opens the folder list (SiteListScreen) is still named as if it showed scores. This applies to the field, the static helper that ItemListView calls for its selEnd key, and the comment that explains command priorities. Anyone reading or testing the menu has to know that "scores" secretly means "folders". The tests refer to the command by its field name, so the confusing name leaks into them too. I want the command, its helper and its documentation named after what they actually do: open the bookmark folders. Behaviour must not change.

Today `createCommands` builds a command labelled with localized string "L32". It adds it on every View except SiteListScreen and stores it in `scoresCommand`. When that command fires, the handler calls the static `showScores()`, which pushes a new SiteListScreen through `Minuet.showNewScreen`. So the behaviour is entirely about folders, and only the naming says otherwise. The priority comment repeats the mistake by listing "scores 13" in its order of back, tabs, Quick list, and so on.

This is a pure rename. I'll change the field to `foldersCommand` and the static method to `showFolders()`, and update every use inside View. That covers the creation block, the removal of commands, and the branch in the command handler. The comment also changes to say "folders 13". The localized key "L32", the command type 1, the priority order and the SiteListScreen guard all stay as they are, so menus look and sort the same. I'm not touching the label text itself. Whatever "L32" resolves to is a localization matter, and changing it here would turn a rename into a visible change.

`showScores()` is public static, so callers outside View break at compile time unless they are updated. ItemListView calls it from its selEnd key branch and must switch to `showFolders()`. The tests reach the command reflectively by the string "scoresCommand" through `Phone.command`. That will not fail at compile time, only at runtime, so FolderListTest, AddBookmarkTest, DefaultBookmarksTest and QuickListTest all need the new name. Other reflective or string references to the old name probably deserve a project-wide search. The existing tests already pin the behaviour down: invoking `foldersCommand` from home must land on a SiteListScreen, and its back command must return to the home list.